Several classes in the tachiyomi.data package import SQLDelight's SqlCursor as AndroidCursor and SqlPreparedStatement as AndroidStatement. These aliases suggest Android-specific types when the types are platform-neutral, which misleads readers. The code should use the real type names throughout.

Today MangasQueriesLambda1 imports app.cash.sqldelight.db.SqlCursor under the alias AndroidCursor. Branches 7, 9 and 21 cast their argument to that alias and return cursor.getLong(0)!!. The same aliasing shows up in MangasQueriesLambda14 and ChaptersCursorMapper for SqlCursor, and in MangasQueriesLambda4 and ChapterStatementBinder, where SqlPreparedStatement is imported as AndroidStatement. None of these types is Android-specific, so the alias suggests a platform tie that doesn't exist and makes searching for usages of the real type harder. My plan is to drop the "as" clause from each import and rename every use to SqlCursor or SqlPreparedStatement, including the Function1 supertypes and invoke parameters in the mapper and binder classes.

This is purely a rename. Runtime behaviour shouldn't change: the casts target the same class, the !! on getLong(0) still throws on SQL NULL, and bind indices and order stay untouched. I'll also check the rest of the project for other files that still use either alias. Existing query tests that run these branches should keep passing. The main thing to pin down is that the build compiles, because a missed alias would fail compilation rather than run.